The view model behind the free ringtone screen is named XreeRingViewModel, which looks like a typo for "Free". The class should carry the correct name, and every reference to it should follow, so the code reads clearly and stays searchable.

The view model class is being renamed from XreeRingViewModel to FreeRingViewModel, and its file moves with it. Its body stays the same: it still exposes categoryLiveData, still keeps its page counter, and still extends BaseViewModel over Repository. HomeViewModelsTest builds it in two places, once in the test that checks categories and paging and once where several home view models are created together. Both calls still use the old name, so the test will not compile until they use FreeRingViewModel.

I am renaming rather than adding a typealias. An alias would keep the misspelling alive and give the class two names. In the test I change only the constructor calls. The local variable is also called xree, and I leave it as it is so the change stays small and the assertions read the same. Those assertions should still pin down the behaviour: 9 categories, ids r09 and r16 on the first page, and the result after nextPage. Other callers, such as fragments or a DI module, probably need the same update, and I will search the project for the old name to find them.